The policy-and-permissions test for the first-launch privacy dialog does not check the policy link in the checkbox text. Tapping that link should open the in-app web view on the bundled privacy page. If it fails or goes to the wrong page, users cannot read the policy before agreeing. Extend the existing test so a regression in that link is caught.

The existing test clears the "policy" SPUtils store and starts Main through Robolectric. It then drives the policy dialog from the decor view: it taps tv_confirm and checks that the ll_approve row gets an animation, presumably the "please tick first" shake. After that it checks that a denial reaches the activity and that the dialog is asked only once. Nothing in it touches the link text. The checkbox label, tv_checkbox_text, probably carries a ClickableSpan built by PolicyDialogBuilder, and nothing currently shows that the span starts AtlasWebView with the right URL.

I'll add the check at the start of the existing test, right after the dialog shows and before confirm is tapped. That way the later ticked/denied flow keeps running against the same dialog. I read the label as Spanned and take the first ClickableSpan. Calling its onClick directly is more robust than simulating a touch at a text offset under Robolectric. Then I read the next started activity from the application shadow and assert two things: the component class is AtlasWebView, and the "url" extra is file:///android_asset/www/privacy.html. If the label ever holds more than one span, index 0 is assumed to be the privacy link. I'll rename the test to say that it covers the links too, and add imports for Intent, Spanned, ClickableSpan, TextView and AtlasWebView.